The create/edit discussion dialog decides how it behaves (title row, focus, header text, whether send posts directly, and what happens on user close) from a single type value shared by every dialog instance. If a second dialog of another type is created, or the dialog is recreated after the process is killed, an existing dialog can take on the wrong type. It may show the wrong layout, post when it should not, or close the whole screen unexpectedly. Each dialog should keep the type it was opened with across recreation, the same way its other settings do.

Right now the dialog branches on the static field `discussionDialogType` everywhere it needs its type. That includes the setup block that picks between CREATE_DISCUSSION, RESPONSE_EDIT, EDIT_DISCUSSION and RESPONSE_EDIT_DRAFT, the send handler that posts a new discussion directly only for CREATE_DISCUSSION, and the dismissal path that calls `closeActivity()` instead of reporting data when the user closes a CREATE_DISCUSSION dialog. Everything else the dialog needs already goes through the arguments Bundle: course id, group id, the draft flags, the leaf-post flag. The type is the odd one out.

A static field describes the last dialog that was configured, not this one. The factory probably assigns it when building the dialog, so opening another dialog of a different type overwrites what an earlier instance sees. After process death the fragment is rebuilt from its arguments, but the static comes back as its default and the dialog loses its type. The `closedByUser` check is the riskiest case. A wrong type there either ends the activity when it shouldn't, or reports data to the listener when it should end it.

My fix is to treat the type like the other settings. The factory writes the `dialogType` it receives into the Bundle under "discussion_dialog_type" with `putSerializable`, since the enum is serializable. Where the arguments are read, an instance field `mDialogType` takes the value. Every comparison then uses that field instead of the static. I could have made the static non-static, or stored the type in saved instance state, but arguments already survive recreation and the surrounding code has a clear pattern for them. Following it keeps the dialog consistent. I'm leaving the public static field in place because other code may still read or assign it, and that needs a look before it can go.

Within that argument-reading block, a key overwrites a field only when it is present. I keep that rule for the type. `mDialogType` first takes the static's current value, and the Bundle overrides it only if it contains "discussion_dialog_type". A dialog built some other way, with arguments that lack the key, takes the static's value as it stood when its arguments were read. If the key is present but holds null, `mDialogType` becomes null and matches no branch. The dialog then shows none of the type-specific setup, and on close it reports data rather than closing the activity. That seems acceptable for a caller passing no type.

The assignment has to happen before the setup branches and before any click or dismissal can run. Those run after the arguments are read, so reading the type at the top of that block is enough. The cast from `getSerializable` is checked only at runtime. That is fine because only this factory writes the key.

A test should open two dialogs with different types back to back and check that the first one keeps its own layout, its own send behaviour and its own close behaviour. It should also recreate a CREATE_DISCUSSION dialog after resetting the static, and confirm that a user close still calls `closeActivity()` and that send still posts directly. A dialog whose arguments lack the key should still follow the static value.